In FcmHelper, the method that sets up the "chat_msg" notification channel is called createNotificationChannel2, which is a confusing name because there is no first variant. It should get a plain, descriptive name, and every caller and comment should match it, so the code reads clearly.

FcmHelper exposes a public static createNotificationChannel2(Activity) that gets the NotificationManager and creates the channel. The setup routine calls it, right after resetting retryCount and before enabling the MessageService component. The notification builder uses the channel id "chat_msg", and the comment above it points readers to createNotificationChannel2. The "2" suffix reads like a leftover from an earlier attempt and suggests a sibling method that I would expect not to exist. I should confirm that nothing else in the class already uses the name createNotificationChannel, because a clash would make the rename unsafe.

I'm only renaming it to createNotificationChannel and updating the internal call and the comment. The body stays as it is. The method is public, so callers outside this class would break. I'm told no other code file changes with it, so that's probably fine, but a project-wide search is still worth doing, including reflection or string references. No behavior changes. A build that compiles cleanly, plus a quick check that the "chat_msg" channel still exists after setup, is enough.